The prefilled-field lists are typed as the unclear `ev.c_2` builder type, and they are built with `xv.h0_2` helpers. That makes the insurance and personal info logging and `MyHealthContinuation` hard to read and tied to an opaque type. They should use plain `java.util.List` throughout, so the code is understandable and consistent.

`MyHealthContinuation` keeps two fields across suspension, `firstCollector` and `secondCollector`, and both are typed as `c_2` from package `ev`. The screen lambdas build their prefilled-field names with `h0_2.r()` and `h0_2.i(fields)`. They then check `isEmpty()` and join the names with "/". `InsuranceVerificationSaveLogger` takes and stores `changedFields` as `c_2`. All of these only use list behaviour: add, isEmpty and joinToString. A standard `List` says the same thing more clearly.

I am switching the builders to `CollectionsKt.createListBuilder()` and `CollectionsKt.build()`. The continuation's two collector fields need to become `List` at the same time, so the types match whatever gets stored across suspension. The code that assigns them probably needs a look too. The field names, the add order and the empty check stay the same. A test should confirm that the join still gives "carrier/member_id" when the plan is blank, and that the key is left out when no field is filled.